The dashboard chest tracker no longer builds. The tracker view reads the chest's open and closed drawable arrays and its inner binding, but these are private on the chest view. The tracker needs that access to show the right open or closed chest image.

DashboardChest keeps openChestIds and closedChestIds, the TypedArrays for the open and closed chest images, and its DashboardChestBinding as private properties. The tracker view already uses dashboardChest.binding.chestImage, and assigns dashboardChest.binding to a local when setting the locked state. It also needs the two arrays to pick a drawable by globalMissionNumber. With those members private, none of this compiles. On the tracker side I am also moving to the chest's real names: locked, animating, getChestView() and getChestImg().

I could wrap each use in a small accessor method on the chest. But the tracker reaches into several parts of the binding, so dropping private on the two arrays and the binding is the simplest fix. The catch is that any caller can now recycle the arrays, so callers should only read them. The getChestDrawable extension on TypedArray, and how it handles an out-of-range mission number, still needs a look. A test should bind tracker data with the chest open and then closed, and check that the matching drawable lands in chestImage and that the locked flag carries through.